Console style changes and console widget id changes travel over the event bus as generic payloads: an index payload and a count payload. Subscribers read `.index` or `.count`, and that doesn't say what the value means. Give these events dedicated, meaningfully named types, so subscribers and posters are clear about what they handle.

Right now `BaseFilesystemLauncher.onConsoleStyleChanged` takes an `IndexPayload` and passes `payload.index` to `setupConsole` as the style, but only when `filesystemShown` is true. It overrides the handler in `BaseConsoleLauncher`, and `BasePluginsLauncher` has its own subscriber on the same payload type. The widget-id handler listens on `CountPayload`. EventBus routes by class, so anything else that posts or subscribes to `IndexPayload` or `CountPayload` for an unrelated purpose could collide with these handlers. The generic names also hide meaning: "index" is really a console style, and "count" is really a widget id.

I'll introduce a dedicated style event carrying `style`, and a widget-id event carrying `widgetId`. Then I'll update every subscriber override together, because the override signature here has to match the base class exactly. `ConsoleTutorial` posts the style in two places, and both need switching too. Other posters of the widget-id event still need a look. A test should confirm that posting the style event rebuilds the filesystem panel only when it is shown, and that the plugin refresh still receives the same style value.